The contract screen hands the contract details and actions to the scaffold through its own one-off content class. The other pieces of the main screens go through one shared dispatcher of content kinds. The details content should be routed the same way, so that every screen section lives in one place and renders the same as before.

Right now the contract screen builds a ContractScreenContent with kind 0, the contract, the view model and the context, and passes it straight to ThemeTokens.Scaffold as its content lambda. Other sections of MainScreens go through Parts, which takes a kind and up to four payload slots, though the scaffold's ContentLambda3 does not. Parts switches on paired constants such as LINK and LINK_COLUMN, and the column case calls the actual composable. The details block is an odd one out. I want it to be a Parts kind like the others, so the dispatcher is the single entry point.

I'll add a DETAILS kind with its DETAILS_COLUMN case, 11 and 12, following the numbering after LINK. The screen will pass new Parts(Parts.DETAILS, contract, viewModel, context, null). In the column case I cast a, b and c back to ContractItem, ContractViewModel and Context. I still delegate to ContractScreenContent's invoke with ColumnScopeInstance.INSTANCE, so the rendering doesn't change. I probably need to check that the DETAILS case routes into DETAILS_COLUMN the same way the other kinds reach their column. A test should confirm the contract screen still shows the same details and actions for a given contract.